Listener callbacks can crash the app. The state callbacks (install, uninstall, activate, change, deactivate, transport master change) walk the listener list while other threads may add or remove listeners, and a listener that removes itself during a callback also breaks the walk. Separately, disconnecting before the service proxy arrives leaves the binding in place, so the connection leaks. The settings query that checks "installable only" also never closes its cursor. I want callbacks to survive concurrent add and remove calls, disconnects to always release a counted binding, and the cursor to be closed on every path.

At present the remote state listener's callbacks cast `appStateListeners` to an `ArrayList` and iterate it directly. These callbacks probably arrive on binder threads. Meanwhile, `addAppStateListener` and `removeAppStateListener` change the same list from whatever thread the app uses, with no lock. A structural change during the for-each loop throws `ConcurrentModificationException` out of the callback. The same exception fires on a single thread if a listener calls `removeAppStateListener` from inside, for example, `onAppDeactivated`, which is a natural thing for a client to do. Unsynchronized access to a plain `ArrayList` from several threads can also corrupt it outright.

My fix is to guard every mutation with `synchronized (appStateListeners)` and to have each callback iterate a snapshot. A small private helper copies the list under the same lock into a new `ArrayList`. Listeners are then invoked outside the lock. This means a listener that calls back into add or remove, or blocks, cannot deadlock against another thread. It also means self-removal during dispatch is harmless. I considered switching the field to `CopyOnWriteArrayList`, but that changes its declaration and its other uses, which I would need to check first. The cast in the loops suggests the declared type is not `ArrayList` itself. The lock-and-copy approach keeps the field as it is, and listener counts are small, so copying on each event is cheap. One consequence to accept is that a listener removed during a dispatch may still receive that one in-flight event, and a listener added during a dispatch misses it. The size read in the log lines stays unlocked, but it is only diagnostic.

In the disconnect path, the unbind currently requires `connectionService != null` on top of a positive counter and a live context. If disconnect runs after `bindService` succeeded but before `onServiceConnected` assigned the proxy, the counter is positive but the proxy is null. Unbind is skipped, the counter and state are reset anyway, and the binding stays alive and leaks. The binding exists independently of whether the proxy has arrived, so I drop the proxy condition and keep the counter and context checks. The counter is what guards against calling `unbindService` on a connection that was never bound, which would throw. I still need to confirm that the counter is only incremented when binding actually succeeds. The comment above the condition needs to be updated to match.

In `isInstallableOnly`, the cursor is local to the try block and is never closed. This is true whether the method returns true early, falls through, or hits an exception. I hoist the declaration to before the try and close it in a finally block with a null check. The finally block also runs on the early `return true`. The existing behaviour of swallowing exceptions and falling back to false stays as it is.

No other files need to change. The public add and remove methods keep their signatures, and the helper is private.

Tests should pin down the following. A listener that removes itself inside a callback does not throw, and the other listeners still receive the event. Adding and removing listeners from another thread while events are dispatched produces no exception. Disconnecting after binding but before `onServiceConnected` calls `unbindService` exactly once. Disconnecting with a zero counter does not call it at all. The settings cursor is closed both when the provider reports the flag and when it does not.